The two path builders in ShapePaths have names that hide what they draw. The one that draws a heart is called a "pulse shape", and the one that draws a five-pointed star is called a "mask shape". Readers of the crop view and frame renderer have to open the method to learn which shape they get. The names should say heart and star directly.

ShapePaths holds one builder for shape 3 and one for shape 4. Each fills a rect into a Path. The doc comments already say heart and star, but the methods are named buildPulseShape and buildMaskShape. "Mask" is especially misleading, because the frame renderer uses both paths as masks. I am renaming them to buildHeartPath and buildStarPath so each name matches its comment and its output. I could have kept the old names and only made the comments stronger, but callers read the name and not the doc.

This is a pure rename, and the geometry does not change. Every caller has to move with it. That means the overlay draw code in CropView and the shape-3 and shape-4 mask branches in FrameRenderer. I will also search the project for any other caller of the old names. No new behaviour needs testing. The build compiling is the check, along with the heart and star crops still rendering as before.